The workout adapter builds its horizontal list's layout manager from a bare 0 for the orientation, so the intent is easy to misread. The argument should name the horizontal orientation explicitly. This matches the cleanup of other magic numbers across the app, and scrolling must stay horizontal.

In `WorkOutAdapter.convert`, the nested `RecyclerView` gets a `LinearLayoutManager(mContext, 0, false)`. The middle argument is the orientation, and 0 is the horizontal value, so the list already scrolls sideways. Nothing breaks at runtime. The problem is readability: a reader has to know that 0 means horizontal, and a later edit could easily flip it to 1 thinking it is a count or a flag.

I'll pass `RecyclerView.HORIZONTAL` instead. It has the same value, so the behaviour doesn't change. I prefer the `RecyclerView` constant over `LinearLayoutManager.HORIZONTAL` because it matches what I'm doing in `ActionListAdapter` and keeps the style consistent. The other magic-number cleanups, `Color.TRANSPARENT` for 0 and `DisplayMetrics.DENSITY_DEFAULT` for 160, follow the same idea. A test only needs to confirm that the inner list's layout manager still reports horizontal orientation with `reverseLayout` false.